The local configuration panel refreshes itself every 30 seconds from a background thread. That thread rebuilds the Swing components directly instead of going through the Swing event thread. This can cause painting glitches, races with user interaction, or inconsistent layout, because Swing components are not meant to be touched from other threads. The periodic refresh should still check whether the service is installed and running without blocking the UI. The panel itself must only be updated on the event dispatch thread. The visible states (installed and running, switched off, not installed) and the 30-second interval stay as they are.

Right now `start()` launches a non-daemon thread that sleeps 30 seconds in an endless loop and then calls `craetePanel()`. That method asks `TMPlatformServiceFunction` whether the service is installed and running, calls `createServiceWorking` or `createServiceNotWorking` to swap the single child, and re-runs `TSpringUtilities.makeCompactGrid(this, 1, 1, ...)`. All of that component mutation happens on the worker thread, as the comment next to it admits. Swing is single-threaded, so this is the underlying bug.

I don't want to wrap the whole `craetePanel()` in `SwingUtilities.invokeLater`. The service queries probably shell out or hit the OS and may be slow, and running them on the EDT would freeze the UI every 30 seconds. So I split the work. A static `readServiceState()` does only the queries and returns a plain value: null means running, otherwise the HTML text for the switched-off panel ("niezainstalowana" or "wyłączona"). A `showServiceState(String)` method does the component work and the grid relayout. The loop reads the state on the worker thread, captures it in a final local, and posts `showServiceState` via `invokeLater`. `craetePanel()` stays as a thin combination of the two, so the initial build path keeps working. Whether that initial call itself runs on the EDT still needs a look at its caller. The null sentinel is a bit terse, so I document it on the method. The check order stays the same: not installed first, then running, then off.

The interrupt handling and the System.exit-based shutdown don't change, and I update the thread comment to describe the new split. To test this, stub the service functions for each of the three cases and check that `readServiceState` returns the right value. Also verify that after a tick the panel is changed only on the EDT, for example with a repaint manager that checks the current thread.